Screens are launched through the activity router with a mix of differently named calls: start, startForResult, open, openForResult, navigateTo, and in places the older ActivityManager's startWithAction. This makes launch code hard to read and keep consistent. Every launch should use one clear pair of names that mirrors Android's own, whether or not a result is expected.

In this class, CreateGroupSelectActivity launches CreateProject through the router's startForResult with request code 100, which must match the check in onActivityResult so the screen closes on success. The static startActivity helper opens the screen itself through the router's plain start. Elsewhere the same two ideas go by open, openForResult, navigateTo, and startWithAction on ActivityManager. The behaviour is the same; only the names drift. I am settling on startActivity and startActivityForResult because they match Android's vocabulary and read naturally next to onActivityResult.

Here I only rename the two calls. The route strings, the intent extras and request code 100 stay exactly as they are, so the close-on-success path keeps working. The router also has to accept startActivity with and without an intent. Every other caller needs moving too: group, project, web view, temp-save and vote screens, plus MeTempSaveFragment's import swap. It is probably worth a search for leftover old names. A test should check that launching for result still delivers code 100 back to this screen and that it then finishes.